The sharing code now lives in ShareManager rather than DownloadRecordManager, but the file utilities still sort and compare DownloadInfo entries using the old nested type. They need to work with the shared-download records the rest of the sharing code now passes around, so the project builds and entries still sort by name.

Right now sortEntries takes a list of DownloadRecordManager.DownloadInfo and hands it to Collections.sort with NameComparator. The comparator's compare casts both arguments to that same nested type and passes them to compareByName. compareByName orders entries by their name field using a Chinese-locale Collator. The server, the activity and the API client are switching to ShareManager.DownloadInfo and ShareManager.ShareUser. Once they do, any list they pass in here has the wrong element type, and the casts in compare would not match either.

The fix is to point the parameter type, both casts and the compareByName signature at ShareManager.DownloadInfo and leave the sorting logic alone. I'm keeping the raw Comparator and the null guard on entries as they are, because this is a rename and not a rewrite. It still needs a look whether ShareManager.DownloadInfo keeps a name field. A test should sort a mixed list of Chinese and Latin names and check the order matches the Collator. It should also check that a null list is ignored.